When adding an amount log, the check that the performance allocations add up to the income amount sometimes fails even though the figures match. For example, 0.1 + 0.2 against an income of 0.3 is rejected with the "业绩分配金额总和与收入金额不一致" toast. The check should compare decimal amounts exactly, so correct entries are accepted and mismatched ones are still rejected.

Today the listener sums each `performanceAmount` with `toDoubleOrNull`, treating unparseable values as 0.0. It then compares that sum to `incomeAmount` parsed the same way, using `!=`. Binary floating-point addition doesn't reproduce decimal sums exactly. Many monetary entries whose totals are correct on paper therefore come out slightly off, and the user gets the mismatch toast.

I'll switch the parsing and accumulation to `BigDecimal`, with `toBigDecimalOrNull` and `BigDecimal.ZERO` as the fallback. That keeps the "doesn't parse counts as 0" behaviour for performance entries. I must not compare with `equals` or `!=`, because `BigDecimal` equality is scale-sensitive, so "100" and "100.00" would differ. `compareTo` ignores scale, so I'll use that.

A null income amount previously never equalled a Double and was rejected. `compareTo` can't take null, so I'll make the null check explicit to keep rejecting it.

Tests should cover:
- 0.1 + 0.2 matching an income of 0.3
- scale differences such as "50" + "50.00" matching "100"
- an unparseable income being rejected
- an unparseable performance amount counting as zero